SocketLog always sends each message to one fixed host and port, so nobody can point it at a local listener or another machine without editing the source. Let the socketlog.host and socketlog.port system properties choose the destination, keeping today's host and port as defaults.

Right now SOCKET_HOST_STRING and SOCKET_PORT_STRING are constants compiled into SocketLog. Every message opens its own TCP connection to that one fixed host and port. That blocks a test from catching the messages on a loopback ServerSocket bound to an ephemeral port. The smallest fix is to initialise the same two static finals from System.getProperty and Integer.getInteger, with the current values as the defaults, so nothing else in the class has to change. Integer.getInteger also falls back to the default when the property is missing or not a valid integer.

The catch is that static finals are read once, when the class initialises. Any caller, including a test, must set the properties before SocketLog is first touched, and changing them later has no effect. The class comment needs updating to name the properties and defaults. A test should bind a ServerSocket on loopback port 0 and set both properties from it. It should then log two messages and check that each arrives whole, in order, over its own accepted connection.